The session questions adapter calls its relative-time formatter and its event bus through unclear short names (`r.a.a.PrettyTime`, `g.a.a.c_2.b().a(...)`, `prettyTime.b(...)`). These names do not match the public APIs of the PrettyTime and greenrobot EventBus libraries the app relies on. Other adapters have the same problem. The adapter should use the libraries' real classes and methods so it builds against them and is readable. Question timestamps should still show as relative times, and up/down vote changes should still broadcast a `PostEvent` that the rest of the app receives.

The adapter imports `PrettyTime` from the unclear `r.a.a` package. In `bindQuestion` it fills `created_time` with `prettyTime.b(question.getCreatedAt())`. The vote callbacks broadcast a `PostEvent` through `g.a.a.c_2.b().a(...)`. There are four such calls: upvote success, upvote removal, downvote success and downvote removal. None of these names belong to the libraries' public surface. The project probably declares `org.ocpsoft.prettytime` and `de.greenrobot.event` as dependencies, so I want this file written against those. `CommentsAdapter` and `AudioGalleryAdapter` are moving the same way at the same time.

The mapping is direct. The import becomes `org.ocpsoft.prettytime.PrettyTime` and `b(date)` becomes `format(date)`. The bus call becomes `EventBus.getDefault().post(...)`. I considered importing `EventBus` the way the Kotlin adapter and the new puzzle fragment do. Here I am using the fully qualified `de.greenrobot.event.EventBus` at each of the four call sites instead, which keeps the edit to the import block limited to the `PrettyTime` swap. Either form compiles the same way. The `PostEvent` arguments stay as they are: the upvote-success path passes `data`, the other three pass `postId`, and all four pass `item.getType()`. This is a naming change, not a behaviour change.

Events only arrive if subscribers register on the same default bus. If any `PostEvent` listener still registers through the old unclear name, it silently stops receiving updates. I need to check every subscriber, not just the posters. `format` needs a `Date`, so I should confirm what `getCreatedAt()` returns. Where this file builds `prettyTime` also needs a look: it must construct the new class, and any locale should go through `setLocale`, as `CommentsAdapter` now does.

After this, nothing in the file should reference the `r.a.a` or `g.a.a` packages. A search of the other adapters is probably worthwhile too. Tests should pin down three things. A question created a few minutes ago shows a relative-time label. Each of the four vote transitions delivers exactly one `PostEvent`, with the expected id and type, to a subscriber registered on `EventBus.getDefault()`. The module builds with only the published library artifacts on the classpath.